In the settings-style list, used for example as the "how to generate" method picker, a title row can come out wrong when Android hands back a row that was inflated for the other layout. The header text should always appear correctly, whatever row type gets recycled.

Right now getView in SettingsAdapter picks one of two layouts by checking whether the entry's prefix before "-" is "titolo". It only inflates when convertView is null. Otherwise it reuses convertView as it is. When a plain row comes back for a title position, findViewById(R.id.titoloImpostazione) returns null and the setText call fails. The other case fails the same way. The inflater is also a static field, which ties it to whichever Activity set it last, so I'm making it an instance field.

The proper fix would be getViewTypeCount and getItemViewType, so the list recycles rows per type. That means touching more of the adapter, though. The smaller fix is to inflate again whenever the recycled view doesn't contain the id the current branch needs. That covers both directions. A test should pass the view from position 1 back in as convertView for position 0, then check that the title reads comeGenerare.